The null checks and lateinit guards in DelegatingAllocator, and in the other data-source and cast classes, call an opaque helper, `zo.k_2`, through single-letter methods (`n`, `f`, `e`, `a`). Nobody can tell what each call asserts without chasing the helper. The calls should go to the standard Kotlin runtime intrinsics, so the intent reads plainly and the failure messages stay the same.

Today `getAllocator()` returns the backing field if it is non-null and otherwise calls `zo.k_2.n("allocator")` and then `throw null`. `setAllocator`, both `release` overloads and `allocate` check their argument or result through `zo.k_2.f` and `zo.k_2.e`. From the argument strings, `f` is a parameter null check, `e` checks an expression value, and `n` reports an uninitialized property. These correspond to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I fully qualify `kotlin.jvm.internal.Intrinsics` rather than adding an import, so each edited line stands alone. I keep the message strings exactly as they are, including "<set-?>" and "allocator.allocate()", because callers and logs may depend on the text. The trailing `throw null` stays so the compiler still sees that the method cannot fall through.

I also have to swap `zo.k_2.a` for `Intrinsics.areEqual` in the download listener. The same replacement applies across the other classes, such as TrackTypeCompositeLoader, MediaRouterWrapper and the data source factories. A test should confirm that `getAllocator()` before `setAllocator` throws and names "allocator", that a null `release` argument throws naming the parameter, and that delegation is otherwise unchanged.